The profile-creation screen, like the other scenes, is full of bare numbers such as 131072, 4096 and 32 for key checks, 1, 2 and 3 for the value telling the game what to do next, and 0x14 for text anchoring. Nobody reading handleKeys or the render code can tell which key or which next scene is meant without looking up the bit layout elsewhere. We want these values to read as what they mean, matching the other scenes being cleaned up at the same time, with key handling, scene flow and on-screen layout behaving exactly as they do now.

Right now handleKeys calls game.checkAndClearKey with raw bit values. 131072 confirms, 262144 backs out, 4096 and 32 act as fire and the 5 key, 2048 and 16 or 8192 and 64 switch the selected field, and 16384 and 256 or 1024 and 4 step values down or up. Its results are also bare: 1 keeps the screen, 2 leaves after saving when stage drops to -1, and 3 finishes once stage reaches 2 and hasSavedGame is set. The transition guard in the update path returns 1 as well. The render code passes 0x14 as the anchor to every drawString and GraphicsUtils.drawColoredText call, for labels, names, dates and the skill and birthplace values.

The behavior is fine. The problem is that the meaning lives only in the numbers. The same literals appear in ChapterScene, MenuScreen and PoemGame, and PoemGame even has a comment listing "(4096, 32, 131072)" to explain itself. A mistyped bit would compile silently. So I want one set of named key flags and scene-result codes on GameView and to use them everywhere. For the anchor I will use the platform's own Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so that is exactly 0x14, and it needs an import of javax.microedition.lcdui.Graphics in this file.

This is a MIDP codebase, so enums are not an option. Wrapping keys in a helper like "isConfirmPressed" is tempting, because the same three-key confirm check repeats across scenes. But each call to checkAndClearKey clears a key, and the short-circuit order decides which keys get cleared. Folding the checks together could change that subtly. Static final constants are compile-time values. They inline to the same bytecode, keep every call and its order intact, and cost nothing at runtime, which matters on these handsets. The scene codes are returned from methods typed byte. The constants should probably be declared as byte, or at least be int constants within byte range so the return still compiles without casts.

The main risk is a wrong mapping. Each name has to equal the literal it replaces. Left soft must be 131072 and right soft 262144. Fire is 4096, up 1024, down 16384, left 2048 and right 8192. The keys 2, 4, 5, 6 and 8 are 4, 16, 32, 64 and 256. The scene results are keep 1, main 2 and chapter 3. Getting directions swapped would not break compilation but would invert navigation on stage 0, where down decrements the name index and the date fields and up increments them. It would also invert stage 1's skill and birthplace cycling. The showingText branch must still swallow every other key and stay on the screen.

The same pass covers the other scenes. ChapterScene's drawImage anchor of 20 becomes the same TOP | LEFT. Its save-and-exit return becomes the main-menu code, and its playSound((byte) 1) becomes a named sound slot on SoundPlayer, as does PoemGame's. MenuScreen's key checks get the same treatment, and PoemGame's return of 3 becomes the chapter code. I still need to check the remaining scenes for stray literals so the vocabulary is consistent.

For testing, the useful pin is a check that each new constant equals its former literal value. That includes Graphics.TOP | Graphics.LEFT == 0x14. With those values fixed, I can walk through the profile screen on a device or emulator. Backing out of page 0 should save and return to the main menu. Confirming on page 1 should mark the save and go to the chapter. Each direction key should move the same way it did before.